In PredictionWorker, the variable holding each file's share of the progress bar is named totalWork. That reads as the whole bar's budget, not one file's slice of the 100. It misleads anyone reading or changing the progress arithmetic. The name should say what the value is. Behaviour must not change.

The worker divides 100.0 by the number of entries in ownerFrame.sequenceFiles and stores the result in totalWork. Inside the per-file loop, when a file has sequences, it divides that value again by sequences.size() to get barIncrease. The comment above already explains it as a per-file share: with four files the share is 25. But "totalWork" suggests the full 100, so the second division looks like it spreads the whole bar over one file's sequences. That is the confusion I want to remove.

I'm renaming it to workPerFile and updating its one use, in the barIncrease computation. Both uses are probably in this method, and I should confirm no other reference exists. The arithmetic stays exactly the same. That includes the case of a file with no sequences, which skips the increment, and the final setProgress(100.0). So no new test is needed, only a compile and the existing behaviour.